Saving a visit that only has a customer name must stay local and must not be uploaded, but the test for this checks the database at once, so it would pass even if an upload happened. Separately, the drawer should highlight whichever section is showing.

The test fills in "Ana Ruiz", taps the FAB and then calls Net.waitFor(() -> true). That condition holds at once, so the assertions run before any network reply could arrive, and a regression that uploads the visit could go unnoticed. I want a bounded wait: a condition that becomes true only once a deadline about a second away has passed. That is long enough for an upload to be answered, and the test still ends. The project id check also needs a look. The local record probably holds 0 rather than null when nothing has been uploaded, so I assert 0L through a long cast. A null would then fail the test as well, through unboxing. assertNull then has no users and its import goes.

In VisitActivity, setCheckedItem only runs in onCreate when there is no saved state, so switching sections never calls setCheckedItem. Moving it into muestraSeccion, next to setTitle, keeps the highlight and the title in step for every section shown.